Several screen test classes each keep their own private copy of the same small helpers: one taps a text in the shown dialog, whether it is a button or a row of a list, and one finds the row of a RecyclerView that shows a text. The copies have drifted in name and detail. The Mine screen tests should use the one shared version that every screen test can rely on, and stop carrying their own.

MineScreensTest has a private choose that finds the text in dialogView(). If the view's parent is an AdapterView, it performs an item click at the view's position. Otherwise it clicks the view. After either branch it idles the main looper. It also has a private row helper that walks the RecyclerView's children and throws an AssertionError naming the missing row. SigningJobsTest and LoginJobsTest carry near-identical versions under other names. Since ScreenTestCase is becoming the home for these as protected choose and row, with the same names and signatures, I can delete both private methods here. The existing calls then resolve to the inherited ones, and the AdapterView import goes away.

One difference needs checking. The shared choose idles the looper only after a list-item click, not after the plain click branch. Whether that matters depends on click itself, which probably already idles; I still need to look at that. If a Mine test taps a dialog button and then asserts right away, it could now see stale state. The existing Mine tests, run as they are, pin this down: each test that goes through choose must still pass.